Data point definitions for thermostat settings are inconsistent. Some use a single readable flag, and the fields have different names from file to file (code vs index, name vs codeName, encoder/decoder). A boolean also cannot say who may read, who may write, and what the device reports. The goal is one uniform metadata shape that can state those permissions separately, so write-only settings like Mode_set are described precisely.

Right now ThermostatModeSetDataPoint builds its key from a bare MetaData using dataPointCode, dataPointName and isReadable = false. Its int mapper takes encoder and decoder. Elsewhere the same idea is spelled respIndex/codeName/readable, so I can't treat data points generically. A single boolean also says nothing about whether the device still reports the value. For Mode_set it does: the mode is written on 0x07 and read back through status 0x06. I'm moving everything to DataPoint.MetaData with index, name, role, mapper and an authorities set. Defaults come from the role: a setting gets APP_READ, APP_WRITE and DEVICE_REPORT, a status gets APP_READ and DEVICE_REPORT. That means most points need no change beyond the renames. For Mode_set I give EnumSet.of(APP_WRITE, DEVICE_REPORT), which keeps "not readable by the app" without dropping reporting.

The mapper parameters become writeMapper and readMapper. Every intDataPointMapper caller has to move with them, including Run_Mode_Set, Power_Line, the status points and Furnace_Type_set. Code that checked isReadable/readable probably needs to check for APP_READ in authorities instead. That still needs a look. Tests should pin down that Mode_set lacks APP_READ but keeps APP_WRITE and DEVICE_REPORT, that Power_Line gets the full setting defaults, and that encoding and decoding a ThermostatMode still round-trips.